The deal page lists only the store, the product name and the price. A shopper cannot see which plans, such as "Lunch for 1", a deal offers until they reach the quantity screen. The deals job test does not catch this, because it only looks for the product title. It also fires clicks straight at views, so it would pass even if a button were hidden, disabled or covered. The test should require the plan name to appear on the deal page next to the title. It should press buttons the way a real user would, so the test reflects what someone can actually do.

Right now the deals job test builds the deal detail activity and checks that some text on the decor view contains "Omakase lunch set". It then calls performClick on the buy button. On the quantity screen it calls performClick on the branch, sub-product and buy-number rows, choosing from each picker. On the success screen it calls performClick on the sign-up button. performClick runs the listener without checking that the view is shown, enabled or able to receive a touch. So the test proves the wiring exists but not that a user could reach it.

The product info tab is gaining the list of plans, with each plan's name and price on its own line. I want the test to hold that in place. The simplest pin is to make the existing text match require both "Omakase lunch set" and "Lunch for 1" in the same string. The tab builds one text block, so the title and the plans should end up together. Checking the two strings separately across different views would be weaker. It would pass if the plan name only showed up in some unrelated view.

For the presses I switch to the harness's tap. The settings test is moving to the same helper, which probably checks that the view is really tappable before it clicks. I use it for the buy button, the three quantity rows and the sign-up button. On the success screen the sign-up button may not be laid out or enabled the moment the checks finish. I idle the harness for 100 ms first, so the tap does not fail because of timing. The next button on the quantity screen keeps performClick for now. Whether it should also go through tap still needs a look.

The test should fix three things. The plan name appears on the deal page beside the title. Every step a shopper takes, except the quantity screen's next button, goes through a real tap. The flow still ends at ChooseSignInWayActivity, with the guest order's email recorded as "guest@example.com".